The binding for recycle_item_choose_video still imports R from a package other than the app's current one (com.sylaza.caa65eb4ac). It also finds child views through an unclear helper, m1.a_2. It should use the app's R class and the standard view-binding lookup, matching the other binding classes, so the project builds consistently.

Right now RecycleItemChooseVideoBinding imports com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809.R. It resolves loading_video and tv_name through a_2.a(rootView, id), casting the results to ImageView and TextView. The labeled missingId block breaks on the first null so the failure path can name that id. The R package no longer matches the one the sibling bindings are moving to, com.sylaza.caa65eb4ac. The a_2.a helper has an unclear name and duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Renaming a_2 to something readable is one option, but it would keep a private copy of the library lookup. Switching to the library call removes that copy.

The casts, the id tracking and the break-on-null flow stay as they are. Only the lookup call and the two imports change. The same substitution is needed across the other bindings, including any that use a differently named finder class. After that I should check whether a_2 still has callers. A test should inflate the layout, confirm both views bind, and confirm that a missing view raises an error naming the right id.